The version-dialog entry point of ApkVersionManager names its Activity parameter `rxAppCompatActivity`, even though it takes a BaseAppActivity. The name points to an RxJava base class that isn't involved and misleads readers and callers using named arguments. It should be renamed to something accurate.

Today `showVersionDialog` takes a `BaseAppActivity` but calls the parameter `rxAppCompatActivity`, and the KDoc repeats that name. The parameter is used in two places: to build `ApkVersionDialog` the first time only, and inside `onStartDownload` to check `isFinishing` before starting an `ApkDownloadDialog`. The name suggests an Rx-based activity type that has nothing to do with the declared type. I'll rename it to `activity` and update the `@param` tag to match. Renaming the type or the parameter's role is out of scope. Behaviour stays exactly as it is.

I'm not changing the lazy, create-once dialog either, and the comment explaining that it keeps the first activity stays as it is. Kotlin callers that pass the argument by name, `rxAppCompatActivity = ...`, will stop compiling, so I still need to search the project for named-argument call sites and update them. Positional calls are unaffected. Nothing new needs testing beyond the project still building.